Flight prices with a fractional part, such as 1200.50, crash the flight list adapter when the price text is set. Prices should show their actual amount without needless trailing zeros, for example "¥ 1200" and "¥ 1200.5". A zero price should still show "免费", and a missing price should still show "待定".

Today the adapter in ChangFlightInfoAdapter calls intValueExact() on the BigDecimal price. It calls it once to test for zero and again to build the label. The existing comment says plainly that this throws ArithmeticException unless the value is a whole number within Int range. So any fare with cents, or any very large fare, breaks binding rather than showing the price. A null price already takes the "待定" branch and is not affected.

I avoid intValue() and setScale rounding. Either one would quietly show a different amount than the fare. For the zero check I use signum() == 0, because it holds for 0, 0.00 and similar scales without converting the value. For display I use stripTrailingZeros().toPlainString(). This drops ".00" and gives "1200.5", and toPlainString keeps a value like 1200 from turning into exponent form such as "1.2E+3" after stripping. I rewrite the comment to match. Tests should pin 1200 to "¥ 1200", 1200.50 to "¥ 1200.5", 0.00 to "免费", null to "待定", and a value beyond Int range showing its full digits.